Tests across the app read and write the user's profile by opening the "user_profile" SharedPreferences file directly and poking keys like "phone", "name" and "id". That ties them to a storage detail. They should go through the app's injected profile object instead, so storage can change without breaking them.

Right now PurchaseDetailsActivityTest gets the "user_profile" preferences straight off the application. It waits until the "phone" key exists, which is its sign that the start's profile step has run, and then commits a "name" entry equal to the phone. That copies the key names and the file name of whatever class owns the profile. If the storage moves or the keys are renamed, these tests quietly wait forever or write data nobody reads.

The component exposes userProfileData, so I'll fetch it there. The wait becomes "phone is not null", and the name is set through setUserName instead of a raw edit. The same swap applies to the sibling tests that write "name" or "id" (those use setUserName and setId) and the ones that wait on "phone". Their unused Context imports go too. One thing to check: "phone != null" should mean the same as the old contains("phone"), and setUserName should persist right away, the way commit() did. The tests still pin down that the buyer's delivery info loads with the phone as the user's name.